The upload request code is written as the bare number 1002 in several places: the fragment's upload button, the base and subclass presenters' toUploadActivity, and their onActivityResult checks. Nothing ties the sender to the checker, so a future edit could desynchronize them and silently drop upload results. One shared named value is wanted.

Today CommDocNetdicFragment launches the upload activity through getActivity().startActivityForResult with the number 1002. CommDocNetdicPresenter, AgencyCommDocNetdicPresenter and DeptCommDocNetdicPresenter launch it with 1002 in toUploadActivity, through ((BaseActivity)context).startActivityForResult. The base presenter's onActivityResult and the Dept override both test requestCode == 1002 and then reload the list. The link between sending and checking rests only on the number matching in every file. Comments explain that the result reaches the activity rather than the fragment. The `FolderContants` util class probably holds other folder-related constants, so I name the code there as UPLOAD_FILE_CODE. I reuse that class rather than making a local constant in one presenter, because the fragment is a separate class and should not reach into a presenter.

Every launch site and every check moves to FolderContants.UPLOAD_FILE_CODE, and the comments that cite 1002 are reworded. The value should stay 1002 so nothing else that may still use the literal breaks. A search for other uses of 1002 in the project still needs doing, since any missed one would now look unrelated. A test should confirm that a result carrying UPLOAD_FILE_CODE with non-null data still triggers the reload. It should also confirm that a result with null data, or with a different code, does not.